When a pull-to-refresh fails after several pages are already on screen, the next load-more asks for the wrong page. It requests the page right after the first one, so rows the user already sees come back as duplicates. After any failed request, load-more should continue from the last page actually shown. A failed load-more retry should still ask for the page that failed.

Today the failure handler in ListFragment only corrects `page` when it is above `getFirstPage()`, and then it just decrements it. That works for a failed load-more, where `page` was bumped by one: a failure on 3 goes back to 2. A refresh, though, probably resets `page` to the first page before the request. If that refresh fails, the handler leaves `page` at the first page, while `mList` still holds rows from later pages. The next load-more then requests the second page again. The root cause is that the code infers the shown page from `page` itself, which has already been moved for the pending request.

I'd rather record the page each time `fillData` accepts a response, in a private `loadedPage`, and on failure restore `page` to it unconditionally. I'd keep the existing branch only to choose between `loadMoreFail()` and the error empty view. Restoring covers both the refresh and load-more cases without guessing how far `page` moved. One case still needs a look: before any successful load, `loadedPage` holds its default of 0, and I should check what that means when the first page is not 0. A test should pin down three things. Loading pages one and two, then failing a refresh, must leave the next load-more requesting page three. A failed load-more must still retry the same page. A failed first load must still show the error view.